The fallback error toast text "Currently in service improvements .\nPlease try again after a while" is duplicated as a literal in several screens, including the survey screen. Editing or fixing it means hunting down every copy. The screens should share a single definition so the message stays consistent.

In SurveyFragment's request callback, the literal shows up twice. One place is inside the branch that handles a non-null reply without a usable "return_message". The other is in the branch that handles a null result, which per the existing comment is also what arrives when e is set. NavigationActivity repeats the same literal in its callbacks, and further screens probably do too. Each copy can drift on its own, and the odd spacing before the period shows nobody is maintaining them together.

ApiManager already owns the request code, so I'm putting the text there as a public constant, MSG_NO_DATA. That seems a better fit than a generic constants holder, because this is an API-failure message. ConstantsManager can keep screen names and state codes. I'll import ApiManager here and swap both call sites, leaving the branching untouched. The server's own message still takes precedence when present. The constant must keep the text unchanged, and a test should pin that the null-result and missing-message paths show exactly that string.